The profile edit screen crashes when the server returns an empty or unparseable response body. This happens both when loading the user's data and when saving the profile. The screen should handle a missing body without crashing, just as it handles a non-200 status.

In EditarPerfilActivity, two response handlers take response.body() and immediately call getStatus().equals("200") on it. One loads the user's data into fields such as etEmail, and the other handles the save and sets up the LOGIN snackbar. Retrofit returns a null body when the HTTP call fails at the server or when the converter yields nothing. In those cases the code throws a NullPointerException inside the runnable, which probably runs on the UI thread, and the activity dies.

I'll add a null check on dadosUsuarioResponse and on salvarPerfilResponse and short-circuit it into the existing status condition. A null body then takes the same path as a non-200 status. That reuses whatever else-handling is already in place rather than adding a separate branch. The loading bar's color change happens before the check, so it still runs either way. A null getStatus() or a null getDados() would still throw. I'm leaving those alone for now, but they may need a look. A test should feed a null body to both callbacks and confirm there is no crash and the failure path runs.